In the recent events screen, if the user leaves the activity while the initial event fetch is still running, the result is thrown away when it arrives. On return the loading spinner keeps spinning forever and the list never appears. Coming back to the screen should recover by loading the events, so the user is not stuck on an endless spinner.

Right now getEvents is started once in onCreate. Its onPostExecute only acts when Running is true. onPause clears that flag, so a result that lands while the activity is paused is dropped and pb_loading is never hidden. onResume only sets Running back to true, so nothing ever triggers another load. I don't want onResume to refetch every time, because that would add network traffic and reload the list on every return. The signal I'll use is the task being FINISHED while the progress bar is still VISIBLE, which together mean the result was dropped. When both hold, I create a fresh getEvents and run it, since an AsyncTask can't be executed twice.

There are edge cases. A task still RUNNING is left alone, because its own result will land now that Running is true. A completed, handled fetch hides the spinner, I assume, so it doesn't trigger a refetch. That assumption is worth checking in every onPostExecute branch, including zero results or an error, because any branch that leaves the spinner up would refetch on each resume. The comments in onCreate and onPostExecute need updating to match. A test should pause the activity during the fetch, let the fetch finish, resume, and confirm exactly one new fetch and that the list is shown.